VAST ad parsing fails on some valid responses. If a linear ad's VideoClicks block has no ClickTracking entry, parsing throws instead of just skipping click tracking. If the duration value is fractional rather than a whole number, parsing also fails. Both kinds of ad should load and play normally.

When the VideoClicks JSONObject lacks the key, calling get("ClickTracking") on it throws a JSONException, because org.json's get does not return null for missing keys. So the null check that follows never helps, and the whole linear block fails to parse. I'll guard with has("ClickTracking") and fall back to null. That lets the existing null, String and non-empty checks decide whether anything goes into mClickThroughURLs. I'm keeping the explicit has-check instead of switching to opt, to stay close to the current style. It is worth a look whether other get calls nearby have the same problem, but I'm only changing this one.

For duration, Integer.parseInt rejects strings like "15.0" or "30.5" and throws NumberFormatException. Parsing with Double.parseDouble and casting to int truncates toward zero, so a duration of 30.9 becomes 30. That's acceptable for setDuration. The width and height calls still use Integer.parseInt and keep the same risk. Tests should cover VideoClicks without ClickTracking, which should give an empty click list with no exception, and fractional plus whole-number duration strings.